The image registry's load methods are a mess of near-duplicates: display, displayFallback, displayImage, load, loadImageWithPlaceholder and others. Every caller that loads a URL into an ImageView with a placeholder drawable should use one consistent entry point. That makes adapters easier to read and keeps loading behaviour uniform.

In this song adapter, getView resets the thumbnail to circle_default_drawable. It then loads artworkUri through ImageLoaderRegistry's display if that URL is present. Otherwise it falls back to thumbnailUrl through displayFallback. Both calls pass the same view and placeholder, each with its own URL. Apart from the URL, the only difference is the method name, so it is unclear what distinct behaviour displayFallback is meant to have. I route both branches through the single placeholder-taking call, loadUrlWithPlaceholder. The artwork-then-thumbnail fallback order stays as it is, and the explicit setImageResource reset beforehand also stays.

The same consolidation touches the other adapters and NowPlayingFragment, and calls without a placeholder move to loadUrl. I still need to confirm that the old variants did nothing extra, such as different caching or transformations, before I retire them. I also need to check that no remaining caller references them. A test should confirm that each branch requests the expected URL with the circle placeholder. It should also confirm that no request is made when both URLs are empty.